View id lookups across the app go through R.ViewIds instead of the standard R.id class. This affects binding classes, ButterKnife @BindView annotations, setId calls and a presenter observer. Every reference should use R.id so the code matches the generated resource class and builds cleanly.

In FragmentVoucherBinding, bind() gets each child view's id from R.ViewIds: first partial_recharge_with_voucher, then tv_voucher_title. Each id is stored in the local id before calling ViewBindings.findChildViewById, so a missing view can be named in the exception. Across the project, generated view ids live under R.id, so R.ViewIds is probably not a real nested class, and these references won't resolve. I'll use R.id.partial_recharge_with_voucher and R.id.tv_voucher_title and leave the lookup order, the null checks and the break out of missingId as they are.

The same rename is needed in the other binding classes, the @BindView annotations, the setId call in GaugeAddonsButtonView, and the PresenterObserver in BillsTestingPresenter. FragmentChooseBulkRechargeBinding imports R.ViewIds directly, so that import has to go too. Afterwards I should search for any remaining ViewIds references. A build, plus a bind() test that inflates the voucher layout and checks that both fields are non-null, would confirm the ids resolve.